The insight popup has fallen behind the rest of the app. Its class still implements an older form of the popup interface and calls date, preference, type-lookup and activity-launch helpers by names that no longer exist. It does not build, and the home popup queue never offers it. I want it brought up to date so it compiles and takes its place in the home queue with its current priority. It should keep its behaviour: quiet hours, the daily and weekly limits, and opening the comparative data screen. Users should then see weekly insight popups again.

As it stands, `InsightPopupImpl` overrides `showPopup` and `canShowPopup`. The popup interface now expects `show`, a suspending `shouldShow`, a `getKey` and a `constraints` property, so the class fails on its signatures before any of its logic matters. Inside the bodies, the calls use older names: `SimpleDate.getToday()`, `ComparativeDataType.fromByteCode`, `toCalendar()`, `ComparativeDataActivity.start`, `babyPref.activeBabyId`, `getUserCreatedAt`, `days` and `fromTimeStamp`. Each has a current counterpart: `today()`, `fromName`, `toGregorianCalendar()`, `newIntent`, `getBabyId`, the `timeCreated` property, `daysSince` and `fromTimestamp`. My plan is to rename at each call site and leave the surrounding logic alone.

I considered reworking the class, for example moving the hour and baby checks into `constraints`, since the interface now has a slot for them. I'm not doing that. It would change the ordering and the side effects of `shouldShow`, which writes `type`, `week` and `babyId` into `popupContext.extras` for `show` to read back. Keeping the checks where they are keeps that contract intact, so `constraints` is an empty list. `shouldShow` gets the `suspend` modifier only because the interface requires it. The body doesn't suspend anywhere.

`getKey` needs a string. For now I'll build it from `name`, but before settling on the exact text I should check how other popups form their keys and what the manager uses the key for. The class also depends on helpers that need to exist elsewhere. In `InsightsPrefs` that means `buildSharedPreferenceKey`, `setPopupViewedTypes`, `setComparativeDataScrolled` and `setComparativeDataVisited`. In `InsightPopupManager` it means `updatePreviousPopupType` and the previous-type info, and `getCurrentWeekOfPregOrAge` on `BabyPref`. The premium check and a shared `moshi` instance come in too, and the popup brief JSON probably goes through that Moshi instance. Finally, `PopupManager` has to list `InsightPopupImpl("insight", 10)` after the announce group, or none of this runs.

Several edge cases have to survive the rename. `shouldShow` returns false when `Calendar.HOUR_OF_DAY` is 5 or less, which covers midnight through 05:59. It also returns false when `getBabyId(-1L)` gives a negative id. The creation time is in seconds, so the comparison against `today.toGregorianCalendar().timeInMillis / 1000` must keep that division. Otherwise every real timestamp fails the upper bound. The `check(daysToCreated >= 0)` still throws if the creation date lands after today. I need to confirm that `daysSince` counts in the same direction the old `days` did, because a sign flip would make that check fire for every normal user. Likewise, `fromName` must accept the same strings that `shouldShow` stores as `popupType`. If it matches on enum names and those strings were ever byte codes, `show` would fail at lookup.

The week label also matters. It comes from moving a Gregorian calendar to its `firstDayOfWeek`, and both methods have to compute it the same way, or the per-type counts reset when they shouldn't. Using `toGregorianCalendar()` in both places keeps them aligned. The "at most 3 popups a day" rule depends on `numTypesShowInWindow < 3`, and `show` feeds it by writing the date-prefixed viewed-types set.

For tests, I'd pin down these cases. `shouldShow` is false at 05:59 and can be true at 06:00. It is false with no active baby. It is false once three types have been recorded for today. It is false when the user creation time is zero or in the future. After a true result, `show` should read the extras without throwing, record the type under today's date, and mark the type as scrolled and visited. It should also call `updatePreviousPopupType` and start the comparative data intent with source "popup". I'd also check that `PopupManager` includes the insight popup at priority 10.